The response-logging code in MandateRequestHolder talks to Gson through short, unclear names: single-letter types, an unnamed builder class, and methods like b, c and g. These do not match the Gson API the rest of the project builds against, so the class is hard to read and hard to keep compiling. I want it written against Gson's public types and methods. Behaviour must not change: with a logger set, each response is parsed, the sensitive keys are stripped at the top level and under MobileAppData, and the cleaned JSON is logged. With no logger, nothing happens.

Today the static block builds the shared gson from a builder of an unclear type, d_2, and calls a() to create it. The logging path parses the response with gson.b(h.class, response).c(), which gives an object of type k. It then reaches into its backing map through the field a, typed as o<String, h>. For each entry in keysToRemove it removes the key from that map, and also from a nested MobileAppData object through the same a field. Finally it serialises with gson.g. The logic is fine. The cause of the trouble is the names: h, k and o say nothing about what they are. SecureRequestSender, ApiClient and the callback classes are moving to the same public Gson names, so this class has to follow or it stops matching them.

I map each call to its public form. The parse becomes fromJson(response, JsonElement.class).getAsJsonObject(). The builder becomes GsonBuilder with create(), and serialisation becomes toJson. For the top-level keys I could reach into internal map types, but JsonObject.asMap() is public and returns a live view, so removing a key from it changes the object itself. On the nested object I use has and remove directly, which reads more plainly than going through a map. The java.util.Map import replaces the internal map type.

The edge cases stay as they are. If the response is not a JSON object, getAsJsonObject throws. If MobileAppData is present but is not an object, the cast to JsonObject throws. I am not changing either behaviour here. A test should give a response with a sensitive key both at the top level and inside MobileAppData, and check that the logged envelope has neither. It should also check that other fields come through unchanged, and that with a null logger the response is never parsed.